Brands can give the pairing help screen its text through the UI params' help pairing data (setHelpPairingData), and some of them write it as HTML. On the help screen that markup does not come out as formatting the way it should; users probably see the tags, or lose the bold and other emphasis the brand intended. The help screen should render the supplied HTML as formatted content, so a brand's instructions look the way the brand wrote them.

The help pairing data set through GSPairingUiParams.Builder reaches GSPairingHelpActivity, but the screen probably treats it as plain text: it either shows it in a plain text view or escapes it before display, so markup such as a bold tag never renders. What I want is for the activity to hand the configured string, markup intact, to a WebView (help_web_view in its layout) and let the WebView do the formatting. Converting the HTML into styled text for a TextView is the other path, but it covers only a subset of tags and handles richer help content worse, while a WebView renders whatever markup a brand sends. The layout and activity still need a look to see what they hold today and whether the layout needs the WebView. Help text with no markup at all must still display normally, and since configurations come in several languages, the way the content is loaded should keep accented characters readable.

The test should pin down that the markup survives untouched. It unloads any configuration left on the GSPairingApi singleton, loads one whose help data is "<b>Press the button</b>", builds the help activity with Robolectric, reads the last data loaded into the help WebView through its shadow, and asserts that this data contains the bold tag as given, not escaped or stripped.